The dynamic HTML page loads its markup into the WebView in a way that mangles some content. A '#', a '%', or Chinese and other non-ASCII text can come out truncated or garbled. Pages such as a school notice with Chinese text should render exactly as written.

Right now DynamicHtmlFragment hands longString to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. When the encoding is not base64, the string is parsed as URL content. So a '#' can be read as a fragment and cut the page off, a '%' can be taken as the start of an escape, and non-ASCII characters are not reliably decoded as UTF-8. The existing comment already admits the text is treated as plain data-URL text. Percent-encoding or base64-encoding the string before loadData would also work, but that adds encoding steps for no gain. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the markup verbatim and decodes it as UTF-8. I'll keep the same mime type and the same file-access settings.

The existing DataCenterFragmentTest navigates with the title "开学须知" and the body "<p>九月一日开学</p>". It reads shadowOf(webView).lastLoadData, which the new call probably won't populate. It has to read lastLoadDataWithBaseURL instead. The test should still check that the mime type is "text/html" and that the data contains the Chinese paragraph unchanged.